In NotificationListActivity, the field holding the lazily created view model is named viewModel, although it holds a Lazy wrapper rather than the view model itself. It should follow the delegate naming that other code expects, so readers and callers cannot confuse it with the view model.

Today the constructor stores Lazies.createLazy(LazyMode.NONE, new ViewModelSupplier(this, 10)) in a public final Object field called viewModel. getViewModel casts that field to Lazy and returns getValue() as a NotificationListViewModel. Because the field shares its name with the thing it produces, code that reads the field directly gets an untyped Lazy while it looks like it is getting the view model. Other activities are being aligned too: EditProductActivity gains a getViewModelLazy accessor "under the name the dispatchers read", and MultiClickListener now reads a differently named field on RegistrationEmailSentActivity. So the name likely matters to shared dispatch code.

I am renaming the field to the Kotlin-style delegate name, viewModel$delegate, and changing only the store in the constructor and the read inside getViewModel. This is simpler than adding a separate accessor, and getViewModel stays the only typed entry point. LazyMode.NONE, supplier index 10 and the single-thread comment stay as they are. Any other code that reads NotificationListActivity.viewModel directly still needs a look. A test should check that repeated getViewModel calls return the same instance.